On the TUC control, two pairs of configuration points collide. Dehumidification is addressed at the same place as binary input 1's type setting. Electric heat normal heat stages is addressed at the same place as compressor quantity. Writing one of a pair silently changes what the other reads back, so a station that sets dehumidification, compressor quantity and heat stages together sends the unit a configuration record with wrong values. Each of these points should map to its own location in the configuration record, so they can be set independently and each read back as written.

Today deHumidification is created as a BTucStatusBoolean with arguments (19,19,4,'C'). A comment beside it warns that binaryInput1Type uses the same arguments, so both slots describe the same location. electricHeatNormalHeatStages and comprQuantity are both BTucStatusEnum(97,97,10,1,3,'C'), and the comment on comprQuantity says a write to either changes the bits the other reads. Those comments record the problem rather than fix it. Setting dehumidification on clobbers the binary input 1 type. Picking a heat-stage count overwrites the compressor quantity, and the reverse happens too. When the control assembles its code for the record 70 write, whichever property is encoded last probably wins.

The fix is to give the dehumidification and heat-stage points their real positions and leave binaryInput1Type and comprQuantity where they are. I could drop one slot of each pair, or make one a read-only alias of the other. But these are separate settings on the unit, and users link them as separate points. So the right answer is distinct addresses, not merged slots. deHumidification moves to (20,20,0,'C'). My reading of the arguments is that this is byte 20, bit 0, instead of byte 19, bit 4, though I should confirm that against the constructor. electricHeatNormalHeatStages keeps 97, 97, 10 and 1 and changes its mask argument from 3 to 192. It then takes the upper two bits of that byte and no longer shares the low two bits with comprQuantity. I'm assuming the value is shifted in and out according to the mask. If BTucStatusEnum instead expects the 1 to carry a shift, I need to adjust that too, so the constructor needs a look before I commit to 192 alone.

Each slot is declared twice: once in the @NiagaraProperty annotation's defaultValue string and once in the generated newProperty call. Both must carry the new arguments, or the next regeneration will restore the collision. The two warning comments go away, because the statements they make stop being true. comprQuantity's declaration itself stays unchanged.

One edge case is existing stations. If the address arguments are persisted inside the saved BTucStatusBoolean or BTucStatusEnum value, not just taken from the slot default, then deployed controls keep the old positions until the slot is reset. How these types encode themselves still needs checking. I also need to check that nothing else already claims byte 20, bit 0, or the upper two bits of the byte comprQuantity uses. And the points that read the unit's response must use the same positions when decoding the read-back.

The station test should create writable points for deHumidification, comprQuantity and electricHeatNormalHeatStages alongside the existing purge mode and power-up delay points. It should set dehumidification true, compressor quantity 2 and heat stages 1 in one pass, then wait for the record 70 selector 3 write. After that it should inspect the control's code and assert that each value appears in its own bits and that binary input 1's type and the compressor quantity are untouched by the other two writes.